The class that holds the PrintOptions button-content lambdas refers to its types and factory through short, unclear names such as e20.Function3, f0.Composer, m0.ComposableLambdaKt.c, r.b1_2 and r10.Unit. This makes the class hard to read and keeps it out of step with neighbouring screens that are moving to the standard Kotlin and Compose names. It should use those standard names so it reads and resolves like the rest of the UI code. The cached lambdas, their keys and their behaviour must stay the same.

Right now the class has two public, non-final static fields, outlinedButtonContent and buttonContent, plus a getter for each. Both are typed Function3<b1_2, Composer, Integer, Unit>. Each is built once at class load by calling ComposableLambdaKt.c with a key, a false tracking flag and the matching INSTANCE, then cast through a raw Function3. The receiver type b1_2 is unclear by name. Because these are button contents, it is probably the row scope that buttons pass to their content. The users2 add-user button lambda already uses RowScope in the same position, which supports that reading.

I plan to swap each name for its standard equivalent. Function3 becomes kotlin.jvm.functions.Function3, Composer becomes androidx.compose.runtime.Composer, and ComposableLambdaKt.c becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The receiver becomes androidx.compose.foundation.layout.RowScope, and Unit becomes kotlin.Unit. I am not changing the structure, because the other converted files keep the same cached-field-plus-getter shape. The getters' return types have to change together with the fields.

The keys 990896197 and -590808472 must stay exactly as they are. The class comment says they are repeated in the ComposerKt.Z calls of the content classes. The false tracking flag and the raw cast also stay. OutlinedButtonContent and ButtonContent probably still declare their parameters with the old receiver and composer types, so they need a look, as does the PrintOptionsSheet caller. A check should confirm that the module compiles and that both getters still return the same cached instances. It should also confirm that the print options buttons render as before.